When a Toutiao banner ad unit is destroyed, its express container stays attached to the main view group. Destroyed banners should leave the window completely, so that no stale view remains in the layout. A test should confirm this.

The banner unit's destroy path calls destroy on mTTAd when it is non-null, but it never detaches mExpressContainer. That container gets added to the main view group either by setStyle or by the first render. So after "destroyAdUnit" runs, the view is still parented. Until now the test ends by checking that hideAdUnit sets the container to GONE. Hiding is enough for the short term, but a destroyed unit should not leave its view in the hierarchy.

I'll remove mExpressContainer from PluginHelper.getMainViewGroup() in destroy, after the SDK ad is destroyed. The container may never have been created, so I'll guard against null. Removing a view that isn't a child is probably harmless, but that still needs a check.

In the existing ToutiaoTest banner flow, after the hide step, I'll call bus:Advert:destroyAdUnit and assert that container.getParent() is null. This pins down that the container actually leaves the window.